The single-video view model talks to the LiveData and paging libraries through unclear short names such as `i`, `a_2`, `c` and `d`. It also uses calls that probably no longer match their targets: `UiUtils.dispatcher`, `fetchVideoById`, and `isLoggedIn` overridden as a property. The search pagers and the share downloader are moving to the real androidx paging, lifecycle and Rx API names. This view model should do the same, so that it builds and reads clearly.

Behaviour must stay the same. The screen shows Loading, then Loaded with a one-item list, or Failed.

Today `init` posts `LoadState.Loading` to `state2` before any fetch starts. It then launches a coroutine that asks the use case for the video. On `Result.Error` it posts `Failed`. On `Result.Success` it posts `Loaded` and casts the data to `Video`. It then builds a paged list with placeholders off, a page size of one and a prefetch distance of one. The list notifies on a `MainThreadExecutor`, fetches on a fixed pool of two threads, and is posted to `videoState`. Any other result leaves the state at Loading.

The logic is fine. The problem is that every library call goes through names like `j_2.c_2.a_2()`, `configBuilder.d` and `state2.i(...)`, so the intent cannot be read. I map them to their real meanings. `i` becomes `postValue`, so updates stay valid from any thread. On the config builder, `d` becomes `setEnablePlaceholders`, `b(...)` becomes `setPageSize` and `c` becomes `setPrefetchDistance`. The search pager factories use the same mapping for their config of 30, so the two sets of code agree. On the list builder, `c` becomes the notify executor, `d` the fetch executor and `a()` becomes `build()`.

I could rename every use of `b0_2` and `j_2` across the file. Instead I alias the imports to `MutableLiveData` and `PagedList`. That leaves the field declarations and the `videos = videoState` assignment alone and keeps the change narrow. The share downloader takes the same aliasing approach for `MutableLiveData`.

Other call sites need a look too. The launch context becomes `UiUtils.exceptionHandler`, which the share downloader also adopts. The use case is called through `invoke`. `isLoggedIn` becomes a function override, which probably matches how `BaseVideoListModel` declares it, but that needs checking. `hasMore` stays `true`.

A test should pin down the state sequences. A success should post Loading then Loaded and end with a one-item list holding the fetched video. An error should post Loading then Failed and publish no list. The config should be placeholders off, a page size of 1 and a prefetch distance of 1.